The map style wrapper imports helper packages that don't resolve, such as a payments utility for the Huawei check, a loose Google style class and a stream helper. It should decide between Huawei and Google using the app's mobile-services check, with the real Play Services and HMS types, so the map library builds and styles maps correctly on either kind of device.

Right now MapStyleOptions.loadRawResourceStyle asks PaymentUtils.isHuaweiAvailable whether HMS is present. That is a payments helper, which is an odd place to get the service-detection answer from. The Google style class and IoUtils come from packages that don't match the Play Services ones. When Huawei is available it returns a wrapper around HuaweiMapStyleOptions.loadRawResourceStyle. Otherwise it reads the raw resource into memory and decodes it as UTF-8 JSON. The new SupportMapFragment and the tanker tracking screen both pick their backend with MobileServices.isHmsAvailable, so the style loader should use the same check. If it doesn't, a device could end up with a Huawei map and a Google style object. MapController.setMapStyle only passes style?.huawei to a Huawei map, so on a Huawei map that side would be empty.

I'm keeping the local names GoogleMapStyleOptions and IoUtils as import aliases of com.google.android.gms.maps.model.MapStyleOptions and com.google.android.gms.common.util.IOUtils. That way the class body stays as it is. Any other calls to PaymentUtils still need a look. A test should check that the Huawei branch is taken exactly when MobileServices reports HMS, and that the Google branch still decodes the raw JSON.